The PIN view model calls relay and disposable methods by one-letter names such as `a()` and `b()`. These do not match the public API of the RxRelay and RxJava types the class declares, so the code does not build against those libraries. Sibling view models have the same problem. I want the PIN screen to compile against the real library API and keep its behaviour: relays are created empty, subscriptions are tracked, the reset path clears them, and the current action is read when a full PIN arrives.

The class creates its relays with `BehaviorRelay.a()` and `PublishRelay.a()`. It registers subscriptions with `disposables.a(...)` and empties the container with a no-argument `disposables.a()`. In the PIN-complete handler it reads the current action with `actionSubject.b()`. The meaning of these names is unclear, and none of them is a method of the relay or composite-disposable API, so the class cannot build. Each call has to map to the method it stands for. For the relays that is the empty factory `create()`. For a relay's current value it is `getValue()`. For registering a subscription it is `add(...)`.

The no-argument `disposables.a()` is the one call where I have to decide between two methods. It sits in the reset path whose comment says it emits no CANCELLED state and no logout request, and only clears the entry and the manager. That sounds like a soft reset of a view model that stays in use, so I use `clear()`. `clear()` drops the current subscriptions but keeps the container usable, so the `subscribe*` methods can probably add to it again later. `dispose()` would make every later `add` dispose its subscription at once. The activate-account view model's `deinit` is a true teardown, and `dispose()` fits there. Reading the intent of each call site matters more than applying one rule everywhere.

One edge case is the `switch` on `actionSubject.getValue()`. The relay is created with no default value, so `getValue()` returns null until an action has been pushed, and switching on a null enum throws. I still need to check that an action is always set before `subscribePinComplete` can fire. This change only fixes names and does not alter that path.

Other view models need the same mapping. Roadside assistance uses the rx v1 relays and a plain `subscribe` on the service observable. The reset-password view model uses `createDefault(false)` where the one-argument `a` took a seed value. Tests should check three things: key input still reaches the keyboard handler after the reset path runs, which proves `clear()` leaves the container reusable; a completed PIN under CHANGE_PIN checks the entry against `pinManager`; and cancel still reaches its handler.